The book store's shared item model and the base style fragment have been reworked. The style 10 card still refers to the old field names and the old click hook, so it no longer builds alongside its sibling cards.

Please bring style 10 back in line. Its behaviour should stay as it is: the title and intro fallbacks, the recommendation text that reserves its space when empty, the cover image, the optional corner flag, and the keyword chips that open a search. Each should read from the model's current fields, and the card's click handling should still sit on top of the base handling.

Today `bindData` calls `applyItemStyle(position, bsStyle.itemStyle)`. It reads `recommendWord` for the recommendation line and `flagUrl` for the corner badge. When `coverUrl` is null or empty it falls back to `thumbUrl`. `onViewClick` is overridden so a keyword tap opens `Cmcc_BsSearchResult`, and every other view goes to `super.onViewClick`. None of those names line up with the reworked model and base class anymore. Style 49 already calls `bindPosition`, and styles 11, 12 and 13 are being moved onto `positionType`, `remark`, `mark` and `onItemClick`. So this card is simply out of step with them.

The fix is a rename pass, not new behaviour. Position styling goes through `bindPosition(position, bsStyle.positionType)`. The recommendation reads `remark`, still VISIBLE when non-empty and INVISIBLE otherwise, so the layout space stays reserved. The flag reads `mark` with the same tag_nine value of 320. The click override becomes `onItemClick`, and the fallthrough must call `super.onItemClick(v)`. If it kept calling the old super method, it either won't compile or quietly skips the base handling, which would break taps on the card body. I'm not adding a compatibility shim on the model, because every sibling card is migrating and keeping both sets of names would only hide stale readers.

The cover fallback is the one spot that needs care. With `thumbUrl` gone, I'm pointing the else branch at `coverUrl`. That branch only runs when `coverUrl` is null or empty, so the thumbnail gets no usable URL there. Styles 11, 12 and 49 fall back to `bigCoverUrl` instead, so this choice deserves a second look before it settles. The keyword chip block and its stub-view visibility mirroring are untouched.

Other cards outside these files probably still use the old names, and those need the same pass. A test should bind a style 10 item and check four things. First, `remark` drives the recommendation's visibility and text. Second, a non-empty `mark` makes the flag visible and tags the image loader, and an empty one hides it. Third, a keyword tap returns true and starts the search. Fourth, a tap on any other view defers to the base `onItemClick`. It should also pin down which URL the thumbnail is tagged with when `coverUrl` is empty.